The thread-viewing servlet reads the two monitoring checkboxes into local variables with cryptic abbreviations (itcpte, itcme). These make the request handling hard to read. The locals should get descriptive names, and the servlet's behaviour must stay exactly the same.

Right now the handler reads the "isThreadCpuTimeEnabled" request parameter into itcpte and passes itcpte != null to tmxb.setThreadCpuTimeEnabled. It reads "isThreadContentionMonitoringEnabled" into itcme and uses it the same way for setThreadContentionMonitoringEnabled. The names are acronyms of the parameter strings and say nothing to a reader. I'm renaming them to cpuTimeParm and contentionParm. That keeps them short and still shows which checkbox each one holds.

I could inline the getParameter calls into the setter calls and drop the locals. But keeping a named local fits the style of the surrounding code, and it leaves room to log or debug the raw value. The parameter strings and the null checks stay the same, so a missing checkbox still turns each feature off. The same kind of cleanup is going into the REST and MQ status servlets. There is nothing functional to test. Compiling, plus a quick check that toggling each checkbox still sets the matching flag, is enough.